Fragments inject the app bar presenter through a wrapper type named LazyAppBarHelper. It is imported from several unrelated packages, and it is generic in some places and not in others. MeldeRelRecentPrescribersFragment is one of these. All fragments should inject the app bar presenter lazily in one consistent way, so DI wiring stays uniform and maintainable.

MeldeRelRecentPrescribersFragment injects `lazyAppBarHelper` as a non-generic `LazyAppBarHelper` imported from `appbar`. Elsewhere the same idea appears as `LazyAppBarHelper<AppBarPresenter>` from `app.di`, `helpers`, or `app.provider`, and as non-generic variants from `provider`, `providers`, or `app.ui.host`. Callers only ever call `.get()` to reach the presenter, so a dedicated wrapper adds nothing over Dagger's own `Lazy<AppBarPresenter>`. Using `Lazy` directly gives every fragment the same type and lets Dagger provide it with no extra binding for each helper.

I'm switching this fragment to `dagger.Lazy<AppBarPresenter>` and adding the `app.ui.host.AppBarPresenter` import, since the bare type no longer names it. The field name stays `lazyAppBarHelper`, so existing `.get()` call sites should keep compiling. Other fragments and the Java injector for PrescriptionDetailsFragment need the same move. After that, the old helper classes and their bindings probably need a look and may be removable. A compile of the DI graph is the main check. A test should confirm that the fragment gets an AppBarPresenter on first `get()`.